Each of the icon customization managers (decoration, back, stroke) has its own copy of the code that writes the chosen options to the launcher's preview provider, along with its own background thread. The copies differ only in the value name and the error wording. I want one shared path for storing a value and reporting the result, so that all these settings behave the same way and a fix only has to be made once.

Today IconDecorManager.apply picks "icon_decorator_name_preview" or "icon_decorator_name" depending on previewMode. It then submits a task to its own static single-thread executor. That task serializes the options with Gson, puts them under "name" in a ContentValues, and calls update on provider.getUri(name). It posts onSuccess to the main looper when exactly one row is updated. Otherwise it posts an IllegalStateException reading "icon decoration not applied", and any RuntimeException also goes to onError. IconBackManager and IconStrokeManager repeat this almost line for line. PreviewProvider already builds the URIs and already holds an executor, so it is the natural owner of a single apply(name, value, what, callback). The caller passes "icon decoration" so the error text stays the same.

Each manager then shrinks to one call. The per-manager executor and the imports for ContentValues, Handler, Looper and the executors all go away. Anything else that touches IconDecorManager.executor still needs a look. One difference: Gson.toJson now runs on the calling thread before the task is submitted. A failure there is no longer caught and sent to onError, but I'll check that this is acceptable for these option lists. A test should check both preview and non-preview names, onSuccess on exactly one updated row, the "icon decoration not applied" error otherwise, and that callbacks arrive on the main thread.